The analytics tracking class is littered with calls to markCheckpoint(...) with arbitrary float arguments and empty strings, plus bare checkpointId() calls. They sit between every few statements in identification, install tracking, device-info building, profile setting and event sending. They carry no meaning for the tracking logic, make each method hard to read and review, and add needless work on hot paths like event sending. I want the class to contain only the real tracking behaviour, with every method doing exactly what it does today apart from these marker calls.

Today nearly every method in SensorsTracker interleaves its real work with calls to markCheckpoint, passing a float literal and an empty string, or to checkpointId with no arguments. trackFragmentView forwards to trackFragmentAppViewScreen and then marks a checkpoint. runOnMainThread checks the looper and runs or posts the task, with a checkpoint before and after. buildDeviceInfo has roughly one marker for every few JSON puts. sendEvent, trackEvent2, presetProperties and notifyIdentified all carry them too. None of these calls take part in the data flow: their return values, if any, are never used, and nothing they take comes from local state.

What I need is for the tracking logic to read cleanly and behave the same. The markers make it hard to see which properties go into which JSON object, where the early returns are, and what the identify flow does. Their values are opaque literals whose intent is unclear, so there is nothing to keep or refactor. Deleting them is the only sensible option. Wrapping them behind a flag or turning them into logging would keep the noise and invent a purpose nobody has defined.

The thing to watch is control flow. Some markers sit right after a catch that returns, or just before a return. In the method returning userUniqueId, the marker falls between the catch block and the final return, so dropping it changes nothing. In trackInstall the first marker is the first statement in the try and the last is after the try/catch. Removing them leaves the install JSON build and trackAppInstall exactly as they are. In the init path, the marker before throwing IllegalArgumentException on an empty device id goes, but the throw stays. The checkpointId before notifyIdentified in the distinct-id-match branch goes, and notifyIdentified and the return stay. In notifyIdentified the marker inside the lambda's null check is removed, so the if body keeps only callback.identify(), and the braces must stay intact. In buildDeviceInfo the branches for the Harmony version each keep their two puts, and the final return of infoObject stays after the catch.

I also need to make sure none of the removals carried side effects other code relies on. markCheckpoint and checkpointId are defined somewhere, probably in this class or a helper. Once this class no longer calls them, their definitions may become unused. Whether to delete them depends on other callers, and I still need to look at that. I will search the project before deleting any definition, so the build does not break and nothing that still calls them loses them. Unused imports that only existed for these helpers also need a check.

Ordering of the remaining calls must not shift. Options on SAConfigOptions are still set in the same sequence: log flag from debug mode, JavaScript bridge, crash tracking, then log enabled. startWithConfigOptions still comes after them. Likewise in the identify flow, sdk.identify(customerId), registerSuperProperties() and trackFragmentView() keep their order inside the posted block.

For tests, the point is that observable behaviour is unchanged. A test should assert that buildDeviceInfo still yields an object with the same keys for the Harmony and non-Harmony paths. It should check that runOnMainThread runs inline on the main looper and posts otherwise, that notifyIdentified skips a null callback and invokes a non-null one, and that sendEvent still hands a TrackEvent with the given name and data to the delegate. A check that the class no longer references the marker methods would keep them from creeping back.